Gson's SerializedName is imported under several different local aliases across the model classes, such as JsonField, JsonName, JsonFieldName and the unclear BI0. That makes the JSON key bindings harder to read and search for. The models should refer to the annotation by its real name everywhere, with no change to which JSON keys bind to which properties.

In DailyWeatherForecast, every property is marked with @JsonField, which is simply SerializedName imported under an alias. Other models alias the same annotation as JsonName, JsonFieldName or BI0. Anyone grepping for SerializedName misses all of them, and BI0 in particular tells a reader nothing. The class's own comment warns that renaming a JSON key breaks binding, so these annotations need to be easy to spot. I will drop the alias and use SerializedName directly, keeping every key string, such as "uvIndex" for uVIndex, exactly as it is.

This is purely a rename at the use sites. Annotation targets stay as they are: the weather/today classes keep @field:, and this file stays without a use-site target. Changing targets could alter what Gson sees, and that is out of scope. The other models (WeatherForecast, TravelMode, ActiveSplashImages, the FAQ and news classes) need the same treatment. A deserialization test on a sample forecast payload should confirm every field, including uVIndex, still populates.